Robolectric tests leak work into the tests that follow them. A test can end while the app's background calls are still queued or running, or before their answers have been handled on the main looper. Those answers then land in a later test and make it flaky. Every test class should finish its own calls before the next test starts. Any snackbar still showing should also be cleared, so it cannot hold up the next test's snackbars.

Today only OnlineTest resets snackbars after a test: it nulls SnackbarManager's static snackbarManager so that a leftover snackbar does not block the next test's. Nothing waits for the app's calls. Those calls run one after another on AsyncTask's serial executor. A test can assert and return while a task is still active there, and its onPostExecute then runs in a later test's looper. I want one shared end-of-test step in Harness that every test class calls from an @After. Classes without an @After get one, and OnlineTest and SettingsTest call it first.

To decide that the executor is idle, I read its mActive field under the executor's monitor. Idling the main looper can queue a new call, so I check that mActive is null both before and after the idle. I loop through waitFor until both checks hold. The snackbar reset moves into the same step, so it applies everywhere and not only in OnlineTest. One AccountTest check becomes part of its wait condition, probably because the dialog's text is not yet there when the dialog first shows.